The app's event-bus messages are moving to one shared message type in the event-bus library package, and the other screens (the player, personal info, followers and fans) are switching to it. The video feed fragment still posts and subscribes with the old event class. Because the bus delivers by type, the feed would stop hearing comment, follow and level updates from those screens, and they would stop hearing its follow notices. Please move the fragment onto the shared type. Keep every numeric code and its meaning exactly as it is, so nothing the user sees changes.

Right now the fragment imports MessageEvent from the library's event package. It reads the code with getCode() and the payload with getData(). Its onMessageEvent handler branches on codes 11, 14, 15, 22, 21 and 28. When a follow succeeds it posts 15 and 10, both with an empty string payload. After a successful action on the video list it posts 10. The other screens in this migration read the same class through getType() rather than getCode(), so the old class is probably already inconsistent about naming. The shared BusMessage class settles on getId() and getMsg().

The reason this can't be left for later is how EventBus routes events. It picks subscribers by the parameter type of each @Subscribe method. PlayerActivity and AttentionOrFansActivity now post BusMessage(15) and BusMessage(10). If this fragment keeps subscribing to MessageEvent, it silently stops reloading the current video's details after a follow elsewhere, and nothing crashes to show it. The reverse holds too: its own posts of 10 and 15 would miss every subscriber that has already moved. Both the subscription and the posts have to change together.

I will do a straight rename and keep the logic as it is. That means swapping the import, changing the handler's parameter type, mapping getCode() to getId() and getData() to getMsg(), and building BusMessage in place of MessageEvent with the same arguments. One alternative would be an adapter that translates between the two classes. That would keep two types alive and double-post events, so I'm not taking it. The codes stay the same numbers, so whatever other subscribers expect from 10 or 15 keeps working.

The behaviour I'm carrying over has some sharp edges. The handler takes recyclerView.getChildAt(0) as the visible page. If no row is attached, that is null, and branches 11 and 28 would throw on findViewById. Codes 11 and 28 also cast the payload with (int), so senders must put an Integer in the message, not the empty string used for 10 and 15. Code 11 parses the comment TextView with Integer.valueOf, which throws if the text is not a plain integer. The rename doesn't touch any of this, but I need BusMessage's payload accessor to return the same kind of Object so the cast still compiles and behaves the same. I'll confirm that in the new class.

Other places need work too. Every remaining sender and receiver of codes 11, 14, 21, 22 and 28 has to move as well, probably the comment dialogs and the level or settings screens, or this fragment simply stops hearing them. I also want a project-wide search for leftover imports of the old event package. Whether the old MessageEvent class gets deleted once nothing uses it still needs a look.

Tests should check that posting BusMessage(11, 1) while a row is attached raises the shown comment count and the stored bean by one. BusMessage(28, 1) should lower the stored count. BusMessage(14, ...) should only set pendingRefresh, and BusMessage(21, ...) should load videos only when videoList is empty. A test subscriber registered for BusMessage should also receive the 10 and 15 the fragment posts after a follow. A grep-style check that MessageEvent no longer appears would guard against a half-finished migration.